The crop seek bar's playback line jumps past the selected region at the wrong point whenever the bar is inset from the view's left edge. The line should skip the selection exactly at the selection's start. The pressed highlight should also clear or appear immediately on touch down and release, not linger until some later redraw.

In the line drawing code, `lineLeft` is an offset relative to the bar. The comment explains that once it passes the selection start, the selection's width is added so the line lands in the right-hand kept part. The comparison, though, is against `selectedRect.left`, which is in view coordinates, as the following step that turns the bar-relative offset into view coordinates suggests. With a nonzero `barRect.left`, the jump therefore happens late by exactly that inset. I'll compare against `selectedRect.left - barRect.left` so both sides use the same frame. Converting `lineLeft` to view coordinates first would mean reordering the centring step, so this is the smaller change.

Separately, `onTouchEvent` changes `pressed` on ACTION_DOWN and ACTION_UP but only invalidates on ACTION_MOVE. The pressed visuals go stale until something else redraws. Adding `invalidate()` in both branches fixes that. A test should place the bar at a nonzero left inset and check that the line jumps exactly at the selection start. It should also check that a redraw follows both down and up.